Every screen that holds a DialogHelper gives it a different field name: locationHelper in the location screen, sessionHelper in contact-us and apartment details, sessionManager in login. The names suggest location or session logic that the object doesn't have, which misleads readers. The field should have one consistent name across all screens that says what it is.

In LocationFragment the DialogHelper is stored in a public field called locationHelper. It is created in R from i() and used only in the done button's click handler, to call isNetworkAvailable and, if that fails, showConnectionError. Nothing about it concerns location, and the other screens use sessionHelper or sessionManager for the same type. So the clearest fix is to name the field after its type, dialogHelper, everywhere. I'm not inventing a new descriptive name, because the helper also formats numbers, builds Poppins text and supplies shake animations, so anything narrower would mislead again.

The rename is purely mechanical and should not change behaviour. The null-governorate path and the navigation call stay as they are. The fields are public, so I still need to search for outside references to locationHelper, sessionHelper and sessionManager, such as ContactUsClickListener reaching into the fragment, and update them in the same pass. A build is the real check. Beyond that, existing UI or behaviour tests should pass unchanged.